The screens that drive the built-in barcode scanner call the reader through single-letter methods, such as e(), q(), d()/p()/f(), a()/c(), r()/t(), x() and u(). Nobody reading the shelf collection screen, or its sibling screens, can tell which call claims the scanner, releases it, or registers or removes a listener without looking it up. Claim/release and listener add/remove pairs are therefore easy to get wrong. Every reader call on these screens should use a name that says what it does, and scanning must behave exactly as it does now.

This fragment uses the reader in five places. During setup it gets the reader from BarcodeHelper.getReader for the internal scanner and calls a(this). It then sets TRIG_CONTROL_MODE to clientControl through x(), and a toast is the only reaction if that throws UnsupportedPropertyException. After that it calls c(this) and applies BarcodeHelper.defaultSettings() through u(). When the scanner is selected, e() claims it, the icon switches to bt_scanner_paired and stops being clickable, and ScannerUnavailableException is caught. onTriggerEvent passes the trigger state, arg0.a(), to d(), p() and f() in that order. Teardown calls r(this) and t(this). Near the connect-task cancellation, q() lets go of the scanner. The code works, but the names hide the meaning, and the comments are all that explains them.

The fix is a one-to-one rename at each call site: claim, release, aim, light and decode. Listener handling becomes addBarcodeListener, addTriggerListener, removeBarcodeListener and removeTriggerListener, and properties are set through setProperty and setProperties. The reader type has to expose these names. Before I touch the callers, I still need to check that each descriptive method does exactly what its letter did. Adding comments or a small helper in each fragment would leave the unclear calls in place and repeat the translation on every screen, so fixing the names at the reader is the better choice. The event accessor a() on TriggerStateChangeEvent belongs to a different type, and I am leaving it alone here.

The same pattern appears in DisplayCollectionFragment, BaseCustomScreenFragment (including resetInternalScanner), NewItemUPCFragment and CustomMainFragment. All of them move together, or the build breaks. Other users of the reader probably exist and still need a search. Every try/catch stays where it is: ScannerNotClaimedException around the trigger calls, UnsupportedPropertyException around the property call, and ScannerUnavailableException around the claim. The order also stays: the barcode listener is registered before the property, and the trigger listener before the defaults. The property failure still only shows a toast and setup continues.

A test should use a fake reader that records the calls it receives. It should check that one trigger event produces aim, light and decode with the same state value, in that order. Setup should register both listeners and apply clientControl plus the defaults. Teardown should remove exactly the two listeners that were added, and the release path should release the scanner. A failing claim should leave the icon unchanged.